The material type tree row model stores each row's indent width in pixels in a field called "rotation", with a getter named getRotation. That name suggests an angle and misleads anyone reading the screen or adapter code. Rename it so the name says it is an indent width.

Today material_p_data keeps an int called rotation, passed in through the constructor and read through getRotation(). It is never an angle. The adapter uses it as the spacer view's layoutParams.width, and both the screen and the adapter build child rows with the parent's value plus Util.dip2px(…, 37). The adapter already needs a comment saying getRotation holds the indent width in pixels and not an angle, and the class doc has to put "rotation" in quotes. The name is the problem. Leaving it and adding more comments would keep the trap in place, so I'm renaming the field, the constructor parameter and the getter to indent and getIndent.

This is a pure rename with no change in behaviour. In this screen, the search loop's call to add_children and add_children's own parameter have to switch over. In the adapter, the spacer width and the expand-time child insertion change. I'll also trim the now-redundant comments. Other callers of getRotation should probably be searched for, since the compiler will flag any I miss. A test only needs to confirm that child rows still get the parent indent plus 37dp.